The account registration status fragment, like several other fragments, handles system back through a project-local `BackPressedCallback` class instead of the AndroidX `OnBackPressedCallback`. The fragments should use the standard AndroidX back-press callback so that back handling is consistent across screens. The behaviour must stay the same: system back on this screen still logs the user out.

Right now `onAttach` in `AccountRegistrationStatusFragment` creates an enabled `BackPressedCallback(true)` whose `handleOnBackPressed` logs the user out. The type comes from a local `unnamed.BackPressedCallback`. Other fragments use that name or a close variant, `BackPressCallback`. The callback is presumably registered with the activity's back-press dispatcher. I'd rather depend on `androidx.activity.OnBackPressedCallback` directly than keep a parallel type that has to match it. So I'll change the import and the anonymous subclass to `OnBackPressedCallback`, keeping the `true` enabled flag and the handler body as they are.

The same swap is needed in `EditMenuItemFragment`, `EditExtrasMenuItemFragment`, `CycleBillingsFragment`, `StoreOrdersFragment`, `WelcomeSplashFragment`, `NewStoreOnBoardingFragment` and `MobileNumberFragment`. A few of those also move from `LifecycleLaunchers` to `FragmentCoroutines`. I still need to check how the callback is registered after it is created, and confirm that call accepts the AndroidX type. A test should check that a system back press while this fragment is attached still logs the user out, and does not just pop the fragment.